The application class is moving from `com.pellano.food.AwesomeApplication` to `com.pellano.food.utils.locale.App`, which also owns locale handling. Code in this callback adapter still points at the old class, so it will not compile once the old class is gone. It should read the init marker from the new class.

The remote-config completion branch in `CallbackAdapter` casts the target to `FirebaseRemoteConfig`, then reads the static `initMarker` from `AwesomeApplication` before checking `task.isSuccessful()`. The application class is being replaced by `App` in the `utils.locale` package, so this reference and its import go stale. The fix is a straight rename. I update the import and read `App.initMarker` instead. The value and the success/failure handling around it stay as they are. I am not adding a wrapper or a shim class that re-exports the field, because that would keep two application classes alive and risk the manifest and the static state drifting apart.

Elsewhere, I still need to confirm that `App` declares a static int `initMarker` that is set the same way as before. I also need to check that the manifest registers `App`, and find any other references to `AwesomeApplication` across the project. A build is the main check. A test should confirm that the marker seen in the fetch callback matches what `App` initialised.